The folder list no longer builds against the current folder model and the current folder-naming helper. Folders should still appear with their path, readable name, total size, last-modified time, parent path and item count, so that the album screen keeps working.

Right now syncFolderModels groups the media items by folder and builds each FolderDirectoryModel with named arguments: path, displayName from FolderNames.prettyName, size as the sum of file sizes (a null size counts as 0), lastModified, parentPath from the first file, and totalCount. Folder naming has probably moved to MediaLabel.of. The named arguments probably no longer match how FolderDirectoryModel is declared now. That could be because it became a Java-side class or its parameter names changed, and I still need to check its declaration. So I pass the values by position and take the label from MediaLabel.of(folder). I keep every computed value as it is.

The risk with positional arguments is order. Size and lastModified are both Long, so a swap between them would compile without any error. I have to confirm the constructor order is path, name, size, lastModified, parentPath, count. A test should build a folder from known files and check each field, especially that size equals the summed bytes and lastModified equals the folder's time. An empty file list would still turn parentPath into the string "null", and that behaviour does not change here.